The random-number code that fills the three text fields is hard to read. The variables have meaningless names like i1, i11, i2 and i22, and each value is turned into a string in an odd, roundabout way. I want this tidied so the intent is obvious at a glance. Behaviour must not change: each field keeps its same range and still shows a plain number.

Right now RandomNumber, RandomNumber_2nd and RandomNumber_3rd each build a Random, draw a value with nextInt(max-min+1)+min and put it in a TextView. The ranges are 100..160, 70..100 and 60..75, as the comments say. The names are the problem: i1/i11, i2/i22 and i3/i33 read like indices rather than a generator and a result. The display call is String.valueOf(i11 + ""), which already builds a String by concatenation and then passes it through valueOf again. That works, but it is noise. I'll rename the generator to random and the result to number in all three places. Because each lives in its own method, the same names can be reused without collisions. I'll pass the int straight to String.valueOf, which gives the same text.

I'm deliberately not merging the three methods into one helper, or sharing a single Random, even though the repetition invites it. That would be a structural change beyond a readability cleanup. The chaining between the methods stays as it is. Nothing else references these locals, so no other change is needed. A test, if any, should pin down that each field shows an integer within its inclusive bounds.